Several "Me" screens mishandle paid content. A live lesson the user has bought (for example lesson 16) should appear in "My courses" after the free items, and tapping it should open that lesson. The collection's textbook tab should not list paid videos the user never bought, such as "三年级上册 Unit3 教学示范". A course opened from the collection should actually play when started, and its lesson-list tab should show the course's lessons. Users currently see content they cannot use, or cannot reach content they paid for.

My courses today is checked only against the seeded data: eleven rows, a course title, and a teacher row that opens TeacherDetailActivity. Nothing checks that a purchase made by the signed-in user ever shows up there. The stub server already lets a test record a purchase through LiveUi.buy with a user, a kind and an id, so I can buy live lesson 16 ("zhibo", "16") for user 1 before opening the page. Then I can assert that the row at position 11, right after the seed's free items, opens a page whose live_synopsis_title reads "课堂游戏设计". That pins both that the bought lesson is listed and where it sits, so a change that drops bought items or mixes them into the seed order gets caught.

The collection page has the opposite problem. Its textbook tab probably lists every collected textbook video whether or not the user may watch it, so a paid video that was never bought shows up as if it were usable. I expect the filtering belongs where the list is built, in the app or in what the server returns. The other choice, hiding the row only when it is tapped, would still show the user something they cannot open. The test needs the textbook RecyclerView actually laid out before reading its texts. Otherwise rows off screen never bind and the absence check passes for the wrong reason. So I lay out my_teaching_material_rv with MyselfTest.layOut first, then assert that "三年级上册 Unit3 教学示范" is absent from the screen texts.

For the course row, the current check only looks for the title text on whatever activity starts. I want it to be a VideoPageActivity and to work as a player. Tapping tx_center_start should leave the NiceVideoPlayer at live_video_player playing. Robolectric's ShadowMediaPlayer refuses sources it knows nothing about, so the course's media (course101.mp4 on the stub host) has to be registered with a sixty-second MediaInfo at the start of the test. Without it a playback failure would just look like a broken player. Tapping live_video_tv2 should then switch to the lesson list, and LiveListNewFragment should show three live_list_heard_vertical rows. I reach the fragment through LiveUi.fragment and count rows with LiveUi.count, the same helpers the other live tests use.

The same purchase path touches nearby screens, and they move with this. LiveVideoTest buys room 302 and expects the live-now row on the home page to open an OnlineLiveActivity that plays. For that its setup has to register the room302 stream along with the others. LivePagesTest checks that ordering the paid textbook video from the "like" list charges for that video, "三年级上册 Unit3 教学示范" at ¥9.90, and not for a master talk that happens to share its id. That mix-up between kinds with colliding ids is probably also why a bought lesson could be misplaced or misfiltered here. So everything keys purchases by kind and id together. CommunityPostTest separately waits until the second post image is no longer the default error drawable.

I also need the imports that go with this: VideoPageActivity, LiveListNewFragment, NiceVideoPlayer, ShadowMediaPlayer with its DataSource helper, and assertFalse.

Edge cases worth keeping in mind: the purchase has to be recorded before My courses loads, because the list is fetched on open. The bought lesson must not push the seed rows around in a way that breaks the existing title and teacher-row checks. The absence check must not accidentally remove the free textbook rows that later taps at position 0 of my_teaching_material_rv still rely on. The existing eleven-row paging assertions on each collection tab stay as they are.